The contact picker can misbehave or crash while a search is loading. The shared contacts list is replaced and filled on a background thread while the UI may still be reading it. The list should only change on the main thread. Separately, the settings dialog uses a hard-coded request code that should match the library's standard one.

Right now the coroutine on Dispatchers.IO assigns a fresh arrayListOf() to the contacts field and then fills it from searchPhoneContacts(searchQuery), all off the main thread. Until withContext(Dispatchers.Main) runs, any main-thread code that reads contacts can see a half-filled list, or a list that is growing while it is read. The comment about keeping the adapter's old list for DiffUtil still applies. I'll build the results in a local list on IO and assign it to contacts inside the main-thread block, right before the indicator is hidden and the list is checked for emptiness. That keeps a new list per search and also makes the swap atomic from the UI's point of view. Overlapping searches can still finish out of order. That needs a separate look.

The permission-denied path builds an AppSettingsDialog with setRequestCode(123). I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. Any onActivityResult handling that compares against 123 probably needs checking. A test should confirm that contacts is unchanged until the main-thread callback runs.